The mix row binding is out of step with the pack view model it is bound to. It still asks for the view model's title, playback state, cover and select/play-pause handlers under their old names. It also reads the preparing and max fields of the item state. The view model and item state now expose these under different members, so the binding no longer matches them. The row should again show the pack's title, image, visibility and duration. Its two click targets should retry loading and preview the pack. The sibling pack detail binding should follow the same mapping.

Right now the binding's executeBindings pulls viewModel.getTitle() for the title text and viewModel.getPlaybackState() as a MusicListManager.ItemState. Under the 0x182L and 0x188L dirty-flag checks it reads that state's preparing ObservableBoolean and max ObservableInt. It gets the cover from viewModel.getCoverUri(). The click dispatcher calls viewModel.onSelectClicked() in one case and viewModel.onPlayPauseClicked() in case 2. All of these are member names the view model and item state no longer match, so each read and call has to be pointed at the current members. Those are getPackTitle, getPackPager, the state's visible and duration fields, getPackImage, retryLoad and previewPack.

I could keep the old names alive as thin aliases on the view model. I'd rather not: two names for each thing invites the bindings to drift apart again. PackDetailBinding is being moved to the same members, so doing it directly keeps both bindings consistent. The local variable names and the surrounding null checks stay as they are. A null view model or null state still leaves the locals null, and each click case still guards on viewModel != null before calling. Only the accessed member changes. The "read viewModel.title" style comments become slightly stale, but they are harmless.

One thing to confirm: viewModelData keeps its MusicListManager.ItemState type. That state probably needs to declare visible as an ObservableBoolean and duration as an ObservableInt, or the assignments won't type-check, so I'll look at it. A test should bind a fake view model and check that the title and image LiveData reach the views. It should check that visible and duration drive what preparing and max drove before, and that each click target invokes retryLoad and previewPack respectively. It should also check that a null view model binds without error.